The callback classes have misleading Javadoc. UserOpResultCallback is described as the channel-list callback, and it claims to call MultiCallback.onResult. It also has a leftover no-op statement and a verbose boolean ternary. The docs should match what the code actually does, and the noise should go, so readers aren't misled.

UserOpResultCallback handles the userop request, which uploads likes and dislikes. Its class comment says it is the channel-list request callback, though. Its method comment says it calls MultiCallback.onResult, but the code calls reporter.listener.onChannelLoaded(id, name, songs). I'll reword both comments so they describe the actual request and method. There is also a bare json.toString() at the start of onJson. Its result is discarded, so it does nothing, and I can drop it. The loved flag is set through a ternary that returns true or false from a comparison. Assigning songObject.getInt("type") == 0 directly has the same meaning.

None of this changes behaviour. Parsing, the try block and the onChannelLoaded call stay as they are. PlayCountsCallback has the same stale wording, pointing at onProgress when it calls onUserCounts, plus a redundant nested block, so I'll correct it at the same time. A test only needs to confirm that type 0 still maps to loved and any other type maps to not loved.